Calling loadJSONFromAsset with a key that matches no asset, such as the plain VALUE_BABY_NAME key, crashes instead of failing gracefully. It should return null, the same way it does when reading fails, so callers' existing null handling covers this case too.

loadJSONFromAsset picks the asset through a long if/else-if chain that compares the key against names like VALUE_BABY_NAME_Y and VALUE_BABY_NAME_Z. When nothing matches, no stream is opened and `is` probably stays null. The next call, is.available(), then throws a NullPointerException. That is not an IOException, so the catch that turns read failures into a null return probably never runs, and the exception escapes to the caller.

The smallest fix is to end the chain with an else that throws an IOException naming the key. That sends the unmatched case down the existing failure path, so the method returns null without a second return point. I could return null directly from that branch, but one exit keeps the behaviour in one place. I still need to check that any cleanup code copes with a stream that was never opened. The doc comment should list "no asset matches the key" as a reason for null. A test should check that VALUE_BABY_NAME gives null, and that a real key such as VALUE_BABY_NAME_Q still loads text containing "Records".